The shared SDK test base always initialises the SDK once, with the default server config, during setup. Tests have no way to re-run SDK initialisation against a different config, such as one that announces a newer or forced app version. That makes it impossible to test the update prompt the game sees on init. Tests need to be able to do that, and to start from a clean record of game callbacks.

Right now setup builds the game activity after pushing CONFIG to the fake server and pointing ServerConfig.baseUrl at it. It then calls SDKImpl init with a listener that appends to `game`, ends the login session, and waits for "init true". All of that is tied to the one fixed CONFIG. A test that needs a different versionName or isForceUpdate would have to copy the whole listener. I'm pulling the config push, base URL, init call and wait into a public initSdk(config). Setup calls it with CONFIG and then ends the LoginConfigManager session. The game activity must now be built before initSdk, because init needs it. endSession moves to after the wait, so it now runs once init has finished rather than right after the init call.

After the wait, initSdk clears `game`. That way every test starts without the "init true" entry, and a second initSdk inside a test doesn't leave stale entries behind. This matters for assertions like an exact list of login results. A CheckActivity test should re-init with a raised version, both optional and forced. It should check that the game activity starts CheckActivity, that "later" finishes the optional prompt, and that the forced prompt ignores back and kills the process on "later".